The Moshi adapter classes import `Moshi` under unclear aliases such as `ra9`, `fy8` and `JsonMoshi`. Their constructor signatures don't say what they take, and each file differs. We want every adapter to refer to `Moshi` by its real name, so the code is readable and consistent.

Right now `CommentReactionsJsonAdapter` imports `com.squareup.moshi.Moshi as ra9` and declares its constructor parameter as `moshi: ra9`. Other adapters in the comments, identity, analytics, episode analytics and podcast packages do the same with `ra9`, `fy8` or `JsonMoshi`. The alias hides nothing useful. It just makes a reader look up the import to learn that the parameter is a `Moshi`, and the spelling varies from file to file. The fix is to import `Moshi` plainly and use that name in the signature. Behaviour is unchanged, because an alias is purely a compile-time name.

I'm leaving the other aliases (`zne`, `f5e`, `lee`, `nwd`) alone for this pass. That keeps the change narrow, though they probably deserve the same cleanup later. I should check that no file already imports or declares another `Moshi` that would clash. Compilation is the main test here. The existing adapter round-trip tests should still pass unchanged.